The subscription ("kaike") home fragment still points at the old tracking, prefs and logging classes. The project's analytics now sit in one tracking class, SensorTracker, with a shared app logger and a new home for the prefs helper, and other screens are moving onto them. Until this screen follows, it is built against locations the rest of the app is leaving. The fragment should use the consolidated tracker, logger and prefs helper. Every event it reports today should still fire at the same moments with the same arguments, so the subscription screens keep working unchanged.

Right now the fragment imports `AppConfigHelper` from `com.ixratia.data.local.prefs`, `EventTracker` from `com.ixratia.data.track`, and `Logger` from `com.baiiu.logger`. It calls `EventTracker` in many places. In view setup and in `onHiddenChanged` when it becomes visible, it fires `tracKaiKeHomeVisit`, `KaikeProfileSetOnce` and `trackPage("page_kaike")`. In the click handler it reports purchased-column taps, free-audio taps, "see all" taps, operate and sort selections, banner clicks, the WeChat bind entry and special-column taps. `Logger.e` records an exception while a banner tap is parsed. `AppConfigHelper.savePerSpecialColumnTotalCount` stores the published-post count when a purchased column is opened.

The need comes from a wider move. Analytics is being gathered into `com.ixratia.analytics.SensorTracker`, and logging into `com.ixratia.app.widget.Logger`. Other screens make the same swap: the article detail screen drops its `AnalyticsTracker`, and the theme recommendation screen drops `com.ixratia.core.track.EventTracker`. `SensorTracker` itself now logs through the widget `Logger`. This fragment should follow so it stops depending on the old tracker and logger. `AppConfigHelper` moves to `com.ixratia.core.storage.prefs`, the prefs package the theme screen already uses for `CacheStore`.

I'm doing a straight retarget: new imports, and every `EventTracker.x(...)` call becomes `SensorTracker.x(...)` with the same method names and arguments. A small adapter that keeps `EventTracker` alive and forwards to `SensorTracker` would spare the call sites. It would also leave a second entry point that other screens are plainly leaving behind. Moving the fragment onto the one class is cleaner and matches what the other files do. I'm also not touching the `SensorsDataAutoTrackHelper` and `SensorsDataInstrumented` imports. Those are SDK auto-tracking hooks, not part of the wrapper.

The risky part is the set of method names and signatures, not the import. Several names are odd and must match exactly: `tracKaiKeHomeVisit`, `KaikeProfileSetOnce`, `trackKiakeOperate`, `trackKaikeOperatelist`, `trackKiakeSort`. `clickKaikeFree` takes three strings, and `clickKaikeAbout` and `clickSubscribeAllBanner` take two. I still need to check that `SensorTracker` exposes each with the same parameter lists. If one is missing or shaped differently, I'll add or adjust it there rather than change what this fragment sends. The same goes for the widget `Logger`. Other code calls `Logger.e` with one string and `Logger.d` with a tag and message, so the single-argument `e(e.toString())` here should resolve, but I'll confirm it. `AppConfigHelper` at its new location must keep `savePerSpecialColumnTotalCount` with the same parameters.

Beyond this file, any other caller of the old `EventTracker`, old `AppConfigHelper` or `com.baiiu.logger.Logger` needs the same treatment before the old ones can go. That is probably a project-wide search, and I'll check the build files for module dependencies. The call order stays as it is. In the purchased branch the tracking call still comes after `SubscribeHomeActivity.start` and before the prefs save. In `onHiddenChanged` the three page events still fire only when `hidden` is false.

For checking, the main guard is that the module compiles with no reference left to the old packages. Beyond that, a test with `SensorTracker` replaced by a fake should confirm several things. Showing the fragment records the three home events once, in order. Hiding it records nothing, and un-hiding records them again. A free-audio tap sends `click_kaike_free_audio` with the item's class name and title. The scan-more tap records both the operate and operate-list events with the tag's first value.